The call site in XiYouDiscountClickListener that opens the exclusive-discount dialog has to match the renamed API. The dialog's parameter and the ExclusiveGameInfo fields are renamed to clearer camel-case names, so this call needs updating or the build breaks. The dialog should behave exactly as before.

Today the click listener builds a GameInfoExclusiveDiscountDialog with named arguments. It passes exclusiveGameInfo, and the ExclusiveGameInfo inside it uses realGamename, suffixGamename and gameicon. The dialog and the data class are being renamed elsewhere to gameInfo, gameName, gameNameSuffix and gameIcon. Since the calls use named arguments, the old names no longer compile. I keep the values the same: gameDetail.realGamename, suffixGamename, gameicon and btTagInfoList still feed the same slots, and discountVoList is unchanged. The gameDetail response model keeps its own field names; only the UI-facing type changes.

Switching to positional arguments would dodge the rename, but it risks silently swapping name and suffix, so I keep named ones. The same rename has to reach every other place that builds ExclusiveGameInfo or reads its fields, and those still need a check. A test should confirm the dialog shows the same name, suffix, icon and tags as before.